The dialog listener that offers to restore the cached volume-effect song still uses the old generic names on AudioEffects, and after a reset it always re-checks one fixed radio. It should follow the effect-specific naming the other restore listeners use and re-select the current filter's radio.

Right now onClick reuses activity.settingsSong only when it is non-null and settingTwo equals appliedSettingTwo. Otherwise it calls resetEffect() and checks settingsEffectRadio. Other values are deliberately ignored. The sibling restore listeners are moving to names that say which effect a field belongs to, such as limiterSong, compressorSong and phaserSong. They also re-check the selected radio through getFilterRadio(filterIndex) instead of a dedicated button field. This listener is the odd one out. I'll read the cached song from volumeSong and compare offsetLevel against appliedSettingTwo. appliedSettingTwo keeps its name, so the comparison logic itself doesn't change.

I'm using getFilterRadio(filterIndex) rather than keeping a per-effect radio field, so every listener restores the selection the same way and doesn't depend on one hard-wired widget. I still need to check that filterIndex always refers to the volume filter when this dialog fires, and that nothing else still reads settingsSong or settingsEffectRadio. A test should pin down three cases: with a null volumeSong, resetEffect runs and the radio at filterIndex ends up checked; with a differing offsetLevel, the same reset happens; with a matching offsetLevel, song becomes volumeSong and loadSong runs.